ParkRepository brings in Moshi's Types class under the alias JsonTypes, and the rest of the codebase probably refers to it by its normal name. Someone reading or searching the repository has to notice the alias before they can follow the three places that build the list type for parsing GeometryFeature JSON. Use the standard name consistently here, with no change in parsing behaviour.

Right now the file imports com.squareup.moshi.Types as JsonTypes. It then calls JsonTypes.newParameterizedType(List::class.java, GeometryFeature::class.java) in three places, each inside a mapper.moshi.adapter<List<GeometryFeature>> call after reading a file into a string with InputStreamReader and FileInputStream. The alias does nothing functional. I assume it was meant to avoid a name clash, but nothing in this file's imports seems to conflict. I still need to check that no other Types, such as a Room or Kotlin reflection one, gets pulled in here. If one does, the plain import would become ambiguous.

I'll go with the plain import and update all three call sites. Pulling the adapter construction into one shared helper might be tempting, but that is a bigger refactor than this cleanup needs. The related files that change alongside this one probably drop the same alias, so I'll grep for JsonTypes across the project. Behaviour stays identical. An existing or simple test that parses a small GeometryFeature list through this repository should still produce the same features, and that is mainly a compile-level check.